The slideshow export service is still written against an older base service, and the video-processing base it should now sit on cannot support it. The base has nothing for rendering: no effect list, no timed overlays drawn over each frame, no reaction when decoding starts or the video size changes. Cancelling an export can leave the worker thread running. An output-finalising failure that is not an I/O error escapes instead of being reported. The slideshow export should run on the shared base, draw its stickers in the right place and time, and cancel and fail cleanly.

Today VideoProcessService is an abstract Service with prepare() and finishProcessing() declared abstract. Its rendering support stops at a worker thread and an executor. runProcess saves the output through FileUtils.processOutputUri but only catches IOException. On a non-processed status it deletes the output through MediaUtils.deleteMedia2. cancelProcess sets cancelled and shuts down the executor, nothing more. SlideshowService is moving onto this class. It uses videoWidth and videoHeight in its viewport, calls drawLayers where it used to report progress, reads effects, and places sticker overlays. So the base has to provide rendering state and hooks.

I plan to have the base implement FrameListener. onDecodeStarted calls setupGl, which runs on the render thread once the GL context is current. That is the first safe point to tell each overlay the output size through onViewSizeChanged(videoWidth, videoHeight). onSizeChanged forwards to onVideoChanged, which is empty by default so subclasses can react. The base holds allSources, the Thumbnail effect list that params index, and a list of ImageTransform overlays. drawLayers(fraction, currentTime) walks the overlays. For each one it calls updateOverlay, a no-op hook where subclasses decide visibility or animation at that time in milliseconds, then onUpdate. The fraction argument is unused in the base for now. bindOverlayItem delegates to DraftUtils.applyModelToView, which scales an OverlayItem from its place in the editor view to the video frame.

I could keep prepare and finishProcessing abstract and push this into SlideshowService alone. But the overlay list and the effect list are general to any frame-rendering export, and abstract methods would force every subclass to repeat boilerplate. So prepare gets a default that builds allSources with HelperUtils.createEffectList(false, false), and finishProcessing clears overlays. Clearing matters because a service instance can be reused for a second start. The test harness keeps one instance per class unless it stopped itself, and stale overlays from the previous export would otherwise be drawn again. Subclasses that override either method must call super.

Cancellation: shutdownNow only interrupts tasks in the executor. If the work runs on workerThread, it can keep decoding after the user cancels. I'll also interrupt workerThread when it is non-null. Code that swallows InterruptedException still relies on the cancelled flag, so that path still needs a look. For saving, I'll widen the catch around processOutputUri to Exception. A SecurityException or IllegalArgumentException from a content provider then ends as STATUS_ERROR_UNKNOWN_IO with a message, and the output is deleted instead of the thread dying. The IOException import goes away.

Other changes have to land alongside. The model imports move from app.model to the model package, and Thumbnail joins them. The delete call becomes MediaUtils.deleteMedia, which probably matches the helper's current name, though that still needs checking. New imports cover GlOverlay, ImageTransform, HelperUtils, DraftUtils, OverlayItem from photo.edit, and FrameListener from pipeline. SlideshowService switches from parseIntent to initParams3 and to the renamed parameter fields. Other subclasses of VideoProcessService need checking for overrides of prepare and finishProcessing that no longer call super.

For tests, the harness that delivers started services should run a slideshow export end to end and reach the processed status. A cancel mid-run should stop the worker thread and delete the output. A second start on the same instance should begin with an empty overlay list. Forcing processOutputUri to throw a non-I/O exception should report the unknown-I/O error and remove the partial file. Overlay placement could be pinned by checking that a bound item lands at the scaled position for a given video size.